The user statistics manager is meant to carry the per-transaction open counts (today's and the all-time totals) across restarts by reading them back from the monitor file. Today nothing is restored: after every restart both counts start from zero, so the figures on the page and in the file are wrong. Please make startup reload today's counts and the historical counts from the saved file. Also, the background statistics thread should not keep the JVM from exiting, and it should stop when interrupted. The count maps must stay correct while requests update them and the thread reads them.

The load routine already restores the day and historical concurrency peaks from the properties file, but the two blocks for per-function counts do not work. Each one loops over the keys of an in-memory map, FUNC_COUNT or HIS_FUNC_COUNT. At class load those maps are empty, so the loops do nothing. Even if they ran, the parsed number goes into a local variable (funcCount, his_funcCount) and is thrown away. The historical block also looks up FUNC_COUNT.get(his_func) rather than HIS_FUNC_COUNT, which would throw a NullPointerException for any function missing from today's map. So the real cause is that the code asks the wrong source. The set of functions to restore has to come from the file, not from the empty maps.

I will walk properties.stringPropertyNames() instead. Today's entries are keyed as "funcno_" + function + "_" + date. Probably that is what getFuncKey produces, and I should check. I only accept keys matching funcno_.+_ followed by currDate, so counts saved on an earlier day are not carried into today's figures. I get the function name by cutting off the prefix and the "_date" suffix. Historical entries use the "his_funcno" prefix, and the rest of the key is the function. In both cases I keep the existing value format, "count|time". I only parse when the value is non-empty and the "|" is past position 0, and I put a fresh AtomicInteger into the right map. Values that don't fit are skipped, as before. One edge case: currDate goes into the regex unescaped. That is fine for a plain digit date, but I want to confirm its format has no regex metacharacters.

The maps change from Hashtable to ConcurrentHashMap. Hashtable locks each call, but iterating its keySet while request threads insert new functions can throw ConcurrentModificationException. The counting thread does exactly that kind of iteration when it writes the file. ConcurrentHashMap iterators are weakly consistent and won't throw, and it forbids null keys and values just as Hashtable does, so callers see no new behaviour there. I could instead wrap the iteration in synchronized blocks. That would spread locking through the class, though, and the sibling manager classes are moving to ConcurrentHashMap too, so this keeps them the same. Replacing whole AtomicInteger values at load is fine because this happens before the thread starts working on the maps.

CountDataThread is started from the static initializer as a plain thread. That means it can block JVM or container shutdown. I make it a daemon before start(), the same way the other background threads are being handled. Its loop now returns on InterruptedException. Until now it logged the error and kept going, so an interrupt could never stop it. The later try block keeps its catch-and-log behaviour, so a failure while writing the file still does not kill the thread.

Other code also needs a look. Anything else that reads FUNC_COUNT or HIS_FUNC_COUNT should not depend on Hashtable-specific methods such as elements() or keys(). The writer side also needs a check: the key format it uses must match what the loader now expects, both the "funcno_…_date" and the "his_funcno…" prefixes.

A test should write a monitor file with today's funcno entries, an entry dated yesterday, his_funcno entries, and one malformed value without "|". After loading, FUNC_COUNT should hold only today's functions with the saved counts, HIS_FUNC_COUNT should hold the historical ones, and the malformed entry should be absent. A second test could increment counts from several threads while the file is dumped, checking that no exception escapes and the totals match.